The report-flow tests repeat the same setup word for word. Both the report activity test and the select-report-photo fragment test open the report screen by hand, and they wait for the first step by hand too. The room-entry car tests each repeat the same store purchase-and-use steps. When the entry path changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is that each flow is written once and the tests call it. The test behaviour and assertions should stay as they are.

Right now the photo test does four things by hand. It builds a plain Activity with Robolectric, calls UserProtectModule.openReportPage with ReportFrom.IMAGE_PREVIEW, takes the next started intent from the application shadow, and builds ReportActivity from that intent. It then idles until the "select_report_type" fragment has a view. ReportActivityTest does the same and also asserts that the intent targets ReportActivity. The photo copy leaves that check out, so the two have already drifted apart. I will move the sequence into one internal helper next to ReportActivityTest. The helper takes a uid, keeps the class-name assertion, waits for the type step, and returns the activity. I put it beside the existing test and not in a shared testsupport file because only these report tests use it. Since it is internal in the same package, the photo test can call it without imports.

Once the photo test calls the helper, several imports become unused: Activity, UserProtectModule, ReportFrom, Robolectric, RuntimeEnvironment and shadowOf. The idle wait for the type fragment goes too, because the helper does it before returning. The photo test then gains the class-name check it did not have before. That should hold, since it uses the same openReportPage call. The rest of the photo test is unchanged. It still clicks the photo type row and waits for "select_report_photo".

The car tests get the same treatment. An OtherUser extension, buysAndUsesCar, adds the MP4 car good, credits the wallet, and asserts 200 on both the purchase call and the use call. The welcome test calls it with 71 and the own-car test with 72, so the two goods ids stay distinct. This leaves imports unused in the own-car test, and they need removing. No new tests are needed. The existing ones should pass unchanged and prove the helpers behave like the code they replace.